The passenger bag-tag binding, like its sibling bindings, refers to its layout and child views by raw integer resource IDs. Nobody can tell which layout or view a number means. The numbers also go stale silently whenever resources are renumbered. The binding should name its layout and views symbolically through the app's generated resource class, and keep behaving exactly as it does now.

Right now PassengerLayoutForBagTagsBinding inflates layout 2131558826 and looks up two required TextViews, 2131362199 and 2131364016, which become bagTagId and passengerName. Each lookup sets the local id first, so a missing view breaks out of missingId with id naming the absent view. Literal IDs like these only stay valid for one particular resource build. A comment already notes that 2131364016 is shared with passengerName in the other passenger bindings, but nothing in the code ties the number to a name. I'll import com.jalvono.allegiant.R and use R.layout.passenger_layout_for_bag_tags, R.id.bag_tag_id and R.id.passenger_name. The sibling bindings (notice, passenger row, footer, payment cards) get the same treatment, so passenger_name resolves to the same constant everywhere. That is exactly what the comment asks those layouts to keep.

Control flow stays as it is: detached inflation followed by addView, the missingId break pattern, and id being set before each lookup. Those resource names still need checking against the layout XML. A test should inflate the layout and assert that both fields are non-null. It should also bind a view that lacks one child and check that the exception message names the right resource.